KeyHandler.map turns raw MIDP key codes into game keys using bare numbers: 48 to 57 for the digits, 42 for star and 35 for pound. A reader has to know the ASCII values to follow it. The mapping should use the standard Canvas key names instead, with exactly the same behaviour.

Right now map checks whether keyCode lies between 48 and 57 and, if so, returns keyCode minus 48. It then switches on 42 for STAR and 35 for POUND before handling the negative d-pad codes such as -1. These values are exactly Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Those constants are compile-time constants, so they are legal as case labels and the compiled result does not change. I only need to import javax.microedition.lcdui.Canvas. The negative codes like -1 are device-specific and have no MIDP constant, so they stay as literals.

The same cleanup should reach the tests and GameState. The test press helper builds codes as 48 + key, and several places use -1 to mean "no key" where KeyHandler.NONE says what is meant. The existing key tests should still pass unchanged. A useful test would pin map(Canvas.KEY_NUM0 + n) == n for every digit, and check that star and pound map to STAR and POUND.